The memory screen's revision history is unreliable. Tapping several earlier revisions in quick succession starts overlapping loads, and whichever finishes last is what appears, which is not always the one tapped last. After closing a revision there is no clear selection state to reset. Some user-facing strings, such as the read error and the "Text" label, are looked up inside callbacks instead of while the screen is drawn, so they may not follow the current language. The backlink list should also give each row a stable identity. Revision selection should be predictable, and every label should follow the active language.

Today `MemoryHistory` keeps a `rememberCoroutineScope` and each revision's `TextButton` calls `scope.launch`. That job reads `MemoryReader(g.store).past(p)` on `Dispatchers.IO`, builds the links object and assigns `chosen`. Nothing cancels an earlier job when a second revision is tapped. Two loads can run at once, and the slower one overwrites `chosen` regardless of which tap came last. I want the last selection to win.

My plan is to hold the selected `MemoryPast` in a `mutableStateOf` and run the load in a `LaunchedEffect(selected.value)`. Changing the key cancels the previous effect, so only the load for the current selection can assign `chosen`. A null selection returns early and loads nothing. I prefer this to keeping a `Job` and cancelling it by hand, because the effect handles cancellation and lifetime for me. Once `chosen` is dismissed, I have to clear `selected` as well. Otherwise, tapping the same revision again would not change the key and the dialog would not reopen. So the version dialog's dismiss callback resets both. Navigating away through `onNavigate` only clears `chosen`. That is probably fine, since the history dialog is leaving anyway, but it is worth a look.

The row rendering moves into small helpers. One is a toggle that selects a past revision, or clears the selection when that revision is already chosen. Another is a label composable that keeps the `memory-history-item` test tag on the text. The history loop calls a `MemoryHistoryItemContent(list, selected)` builder per index. That builder has to exist alongside the other preview helpers, and I still need to check that it wires the toggle and the label together. The tag moves from the button to the text, so any test that clicks by that tag needs to keep working through the clickable parent.

The strings come next. `tr(...)` is currently called inside the `onFailure` lambda of the reload effect, and inside the `onShow` click handler for "Read in full". Both run outside composition. I am hoisting them into `readError` and `textLabel`, resolved during composition, which is probably what `tr` needs in order to follow the current language. The behaviour is otherwise unchanged: the same message is assigned to `listError`, and the same pair is passed to `onShow`. The "Ещё обратные ссылки" button text is still untranslated. I am leaving it as it is here.

The backlinks move from per-item `item("back:…")` calls to a single `items(count, key = …)` call over `backlinks.take(20).size`. The key is `"back:${backlinks[it].id}"`, so the indices stay within the first twenty, and the "more" button still pivots on `backlinks[19]` when there are more than 20. A `MemoryBacklinkItem` composable must render each row. I am adding a click factory and a label composable for it to use. Duplicate ids would still produce duplicate keys, exactly as before. `MemoryChoice` widens to `List<String?>` so that callers can offer a "none" choice. I also need to verify that `memoryChoiceLabel` and the call sites accept null entries. `memoryDraftDiffers` compares the canonical body and the canonical links separately, and treats a change in either one as a difference.

Tests should pin down four things. Tapping two revisions quickly shows the second. Closing a revision and tapping it again reopens it. Tapping the selected entry clears the selection. And a draft that changes only its links counts as different.